The planner's page screen drives the pages-from-book dialog through names the dialog does not offer. It hands over its launch extras, starts a cover-less page template with a re-edit flag, and fetches a template's pages by json id. These names need to exist on the dialog so the screen can add pages from a book.

PagesFromBookDialog already does this work under other names. setIntentData takes the launching extras, initData(boolean) prepares the data, and showLoadingAndFetch(int) fetches a template's pages by json id. The page screen calls setData, setShowOptions and loadPages, which do not exist on the dialog today, so the callers cannot reach the existing logic. I'll add three thin public methods that delegate straight to those internals.

Renaming the internals instead would probably break other hosts, such as the CollectionsFragment path, which may still call them. Keeping the bodies in one place also avoids duplicating logic.

setShowOptions is a misleading name, because for a template without a cover no dialog is shown. Its boolean is really initData's re-edit argument, and I'll document that. The caller side also needs a check: the edit activity now implements onItemSelected and onTemplateSelected. A test should pin that each new method reaches its delegate with the same argument unchanged, including false for the re-edit flag.